DanaActivity, like several other activities and fragments, still shows the generic shared LoadingView from the base app module. The loading indicator should be the Anipay-specific one from the anipay module, so that all Anipay screens present a consistent loading state.

DanaActivity currently imports com.bradetro.appmodule.base.widget.LoadingView and declares its loadingView field with that type. The same pattern appears across many screens: Gopay, Shopee, Brizzi, PLN token, BMT transfer, the article lists, and the train screens. The need is to move these screens onto the Anipay loading widget, LoadingAnipayView in com.galsatro.anipaymodule.widget. In DanaActivity this means swapping the import and the field type and keeping the field name loadingView, so that the calls that use it need no edits.

The type swap assumes LoadingAnipayView offers the methods this activity calls on loadingView. I still need to check that. The layout XML that backs loadingView probably has to declare the new view class too, or the lookup or cast will fail when the screen opens. It is simpler to do the same swap file by file than to change the shared base widget, because that widget may still be used outside Anipay. A test should open the Dana screen and confirm the loading view appears and hides around a request without a class-cast error.